Our hand-written view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)` or `(CardView)`. The lookup already returns the type the assignment asks for, so these casts only repeat what the declaration says. They make each lookup longer and are flagged as redundant by lint and the IDE. This happens in the login options binding and across other bindings. Please drop them everywhere so the bindings read cleanly and stop producing warnings. Binding results, missing-view reporting and the root-view handling must stay exactly as they are.

In this binding's bind method, each child is fetched with `ViewBindings.findChildViewById(view, R.id...)` and cast to its declared type: `ConstraintLayout` for `cl_alternative_login`, `CardView` for the two login cards, and `TextView` for `label_1` and the heading, truecaller, "use another method" and verify texts. The two `View` lines, `line_1` and `line_2`, already have no cast. The helper's return type is inferred from the assignment target, through its generic `<T extends View> T` signature. So the casts on the typed lookups do nothing, and I can remove them without changing how anything is resolved.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the call site. A layout whose view has an unexpected class therefore still fails with a ClassCastException at bind time, just as it does now. The null checks, the order in which `id` is advanced before each lookup, and the final report of the missing ID are untouched. The comments describing that logic stay accurate. I am deliberately leaving the root cast `(LinearLayout) view` in place. It casts a plain `View` parameter, not the helper's result, so it is a real, required cast, and the nearby comment relies on it failing for a non-LinearLayout root.

I will apply the same cleanup in the other bindings that share the pattern: the help videos binding, the coupon course details binding and the SMS recharge binding. That includes lookups using IDs from other packages' R classes, such as `com.facebook.R.id.button` and `com.draw.vj.R.id.content`, because there too the target type drives inference. I will search the project for any remaining casted calls to this helper, so the warnings disappear everywhere rather than in a few files. I will also check that no call site passes the result straight into an expression without a typed target, since inference would then fall back to `View` and break compilation.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. It should also check that a layout missing one of the views still makes bind fail and name that ID. Finally, it should check that a root of the wrong type still raises a ClassCastException.